DisposableHelper builds against a set of disposable, exception and plugin types that are out of step with the RxJava-style interfaces the rest of the code is moving to. It should sit on those interfaces and report disposal state, so consumers can query isDisposed() and share one error path.

Today DisposableHelper imports core.Disposable, exceptions.StateViolationException and plugins.ErrorHandler. setOnce reports a second real set by sending a StateViolationException with "Disposable already set!" to ErrorHandler.onError. The DISPOSED constant only has a no-op dispose(). The related classes, such as ConsumerObserver, CompositeDisposable and HandlerScheduler, are moving to io.reactivex.disposables.Disposable, which also asks for isDisposed(). ConsumerObserver will answer isDisposed() by comparing its reference against DisposableHelper.DISPOSED, so the helper has to share that same Disposable type.

I switch the imports to io.reactivex. A second set now goes to RxJavaPlugins.onError with a ProtocolViolationException carrying the same message. DISPOSED gets isDisposed() that always returns true. The disposal semantics stay as they are: next is still disposed, the call still returns false, and arrival after DISPOSED still goes unreported. Tests should check that a second real setOnce reaches the RxJavaPlugins error handler as ProtocolViolationException, that a set after disposal reports nothing, and that DISPOSED.isDisposed() is true. The other callers probably still need a look for the old types.